The tab strip code is hard to read in a few places. The constructor assigns the default colorizer to a throwaway local alias just to set its colors. onDraw names its active colorizer with the cryptic `tc`. The bottom border draw call is cluttered with redundant float casts. Related files have the same problems: a meaningless `byte b` parameter, a bare `0` standing for the idle scroll state, and needless casts. I want this tidied so it reads clearly. Drawing, colors and scrolling behaviour must stay exactly as they are today.

In the constructor, the `SlidingTabStrip` builds `defaultColorizer` with `new DefaultTabColorizer((byte) 0)`. It then copies the field into a local `defaultTabColorizer` only to assign `colors = new int[]{indicatorColor}` through it. The alias adds nothing, so I'll set `defaultColorizer.colors` directly. In onDraw, the colorizer is picked as `colorizer` if non-null, else `defaultColorizer`, and held in `tc`. I'll rename it `tabColorizer` so the two `getIndicatorColor` calls read naturally. The choice stays exactly as it is, and so does the blend toward the next tab when `selectionOffset > 0.0f` and `selectedPosition < getChildCount() - 1`. The final `canvas.drawRect` for the bottom border casts each int to float by hand. The float overload gets the same values through implicit widening, so the casts can go. The selected-indicator drawRect already relies on that widening.

This is a pure readability pass. I'm not restructuring, for example by hoisting the colorizer choice into a helper or caching `getWidth()`. That would widen the change without making things clearer. The zero-thickness border stays as well: `bottomBorderThickness` is `(int) (0.0f * density)`, so the border rect is still empty, as the comment says. That is existing behaviour, not something to fix here.

The companion edits follow the same intent. The package-private overload constructor parameter of `DefaultTabColorizer` becomes `unused`, since its value is ignored. `TabPageChangeListener` compares `scrollState` against `ViewPager.SCROLL_STATE_IDLE` instead of `0`, and drops a redundant float cast in the extraOffset computation. I'll check that `SCROLL_STATE_IDLE` is the constant meant by the "state 0" comment. No test should see a difference. The useful checks are that the indicator color and bounds still interpolate at a mid-swipe offset, that the default colorizer yields `indicatorColor`, and that `onPageSelected` still snaps only when idle.